The `render` method in `TextAdapter` uses one-letter locals: `b` for the string builder, and `s` and `e` for span bounds. In the same method `e` is also the name of a caught exception. Sibling adapters in this package are being moved off opaque names like `paramInt`, `paramView` and `localCursor`. This method should match them, so the colour-tag and mark-stripping logic reads plainly to whoever maintains it next. Nothing the method does should change: the same spans, the same priority of inner colours over outer ones, the same marks removed, and the same returned text.

`render` builds a `SpannableStringBuilder` named `b`. It loops while a `</color>` exists with a `<color` before it, using `lastIndexOf` so the innermost pair is handled first. It deletes both tags and sets a `ForegroundColorSpan` from the parsed colour, swallowing `IllegalArgumentException`. It then re-sets every span in reverse order so inner colours win, and finally deletes each entry in `MARKS`. The logic is fine. The problem is readability. `b` says nothing. In the re-set loop, `s` and `e` are terse, and `e` also names the exception variable in the earlier catch. That compiles only because the two scopes don't overlap, and it is easy to misread.

I'll rename `b` to `builder` and the span bounds to `start` and `end`, matching the descriptive naming going into `GalleryAdapter`, `SearchResultsAdapter` and `FehrestAdapter`. Reusing `end` needs a scope check. The outer while loop declares its own `end` for the tag's closing `>`, but that variable is local to the loop body. It is out of scope by the time the re-set loop declares `end`, so there is no clash. The catch variable stays `e`, since it no longer shadows anything confusingly. I'm not touching the magic flag `33` or the tag-length constants `6` and `8`. Changing those would go beyond a rename and belongs in a separate change.

Because this is purely a rename, behaviour should be identical. A useful test renders nested input such as an outer colour wrapping an inner one. It should check that both tags are gone, the span ranges are right, and the inner span is returned after the outer one by `getSpans`. It should also check that an invalid colour name leaves the text without a span, and that every mark in `MARKS`, including `#bc` and `#cc`, is stripped. Any caller of `render` is unaffected, since the signature and return type stay the same.